The `compare` method in `PhraseComparator` names its parameters `t` and `t2`. Those names say nothing about which argument is which, so the method is harder to read than it needs to be. Give the parameters descriptive names. Sorting behaviour must stay exactly the same.

`PhraseComparator.compare` casts both arguments to `VocabularyPhrase`. It then passes their `getPhraseWithoutAccentsAndArticles()` results to `ComparisonsKt.compareValues`, which compares them null-aware. A non-`VocabularyPhrase` argument throws `ClassCastException`, as the comment says. The parameters are called `t` and `t2`. That pair is unclear and easy to misread next to the type parameter `T`. Renaming them to `first` and `second` makes it obvious that the first argument's phrase is compared against the second's. That order is what decides the sign of the result.

This is a pure rename. The casts, the comparison call, the argument order and the comment all stay as they are, so ordering is unaffected. I am not changing the generic signature or adding type checks, because either would change behaviour and go beyond what is asked. Since only the parameter names change, callers are unaffected. A test that sorts phrases would still be useful, to confirm the order is unchanged, including for null stripped phrases.